V317Activity writes small values to files many times over: a ratio with a suffix, a running birthDate total, or a processName value. Each time it opens a FileWriter and appends to it, but it never closes the writer. The written text can stay stuck in the writer's buffer and never reach the file, and every call leaves a file handle open. Readers of these files may see empty or stale content, and handles pile up while the activity runs. Each write should land in its file completely and release its handle once it is done.

In V317Activity, the same pattern shows up in many places. Inside a try block, fw is assigned a new FileWriter(f), which truncates the file. One comment says this overwrites the previous content rather than adding to it. Then fw.append is called with a string built from ratio plus a literal suffix, from birthDate after adding a constant to it, or from processName after adding a constant to it. The catch for IOException just prints the stack trace. Nothing ever closes fw. Some of these blocks sit at method level and some are nested two levels deeper. All of them have the same gap.

The cause is simple. FileWriter buffers characters through its encoder, and append only adds to that buffer. Without a flush or close, nothing guarantees the text reaches disk. Finalizing the object does not flush it either, so the data may never go out at all. The underlying file descriptor also stays open until garbage collection. So whatever later reads f may find an empty file, because the constructor already truncated it and nothing was written after that. The repeated calls also hold descriptors for an unpredictable time.

The smallest fix that matches how the code is written is to call fw.close() right after each append, inside the same try. close flushes first, so the text is written and the handle is released. It can throw IOException, but each block already catches that, so nothing else has to change. I could rewrite each block as try-with-resources or add finally blocks. That would also close the writer when append throws. But fw is declared outside these try blocks and reused across them, and there are about twenty of them. Changing all of that means touching the variable handling in every one, for a risk that is small with writes this tiny. Putting close in the existing try keeps each edit to one line and leaves the control flow alone. I accept that if append fails, that one writer is still left open. I will note this as a possible later cleanup, not as the intended behaviour.

I need to be thorough. Every FileWriter opened in this class needs its close, including the nested processName blocks, whose indentation makes them easy to miss. I should search the class for every new FileWriter and check each one has a close after its append. Other activities probably use the same pattern and probably need the same fix. I can't be sure of that from this class alone, so I should look at them one by one rather than assume.

Edge cases: the content stays the same. The ratio suffix strings and the constants added to birthDate and processName do not change. Only when the text becomes visible changes. Since the FileWriter constructor truncates, a reader that opens the file between construction and close can still see it empty. That window exists today and just gets much shorter.

A test should drive each path that writes a file, then read the file back right away with nothing else happening. It should assert that the file holds exactly the expected string, for example the ratio followed by its suffix, or the updated number. It should also run a path many times in a loop and check that no open-file errors appear, which would catch any write site that was missed.